When a user taps the update button in the optional update dialog and the device has no app that can open the update link, the app crashes. It should stay open instead, so the user can continue using the current version.

Right now UpdateClickListener builds an ACTION_VIEW intent from the update URL, calls startActivity on the parent MainActivity, and then calls finish(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is worse than never offering the update. The existing comment even notes that finish() is never reached in that case.

I plan to wrap startActivity and finish() together in a try and swallow ActivityNotFoundException. That way the activity only closes if the update page actually opened. This differs on purpose from the forced-update path in DialogClickListener, where I catch around startActivity alone and still call finish(), because a forced update has to close the app either way. I'll rewrite the comment to match. A test should check that with no handler available there is no crash and finish() is not called, and that with a handler finish() is called once.